The CountDownHelper countdown API uses odd numbered names: start2, Callback2, onTick2 and onFinish3. They read like leftovers, and callers such as PlayAdapter and RecommendAdapter inherit them. The API should use plain names that match what the methods do, and the countdown behaviour must not change.

Right now CountDownHelper exposes start2(long, Callback2). Its callback interface has a default onTick2 and an abstract onFinish3. The numeric suffixes carry no meaning, and onFinish3 does not even match onTick2, so every caller's anonymous class has to repeat the confusion. In PlayAdapter the swipe-lock countdown calls setSwipeAllowed(false), then start2. Its onTick2 shows the remaining whole seconds, and onFinish3 re-enables swiping and shows finishText. I am renaming to start, Callback, onTick and onFinish. onTick stays a default method, so only onFinish has to be implemented.

A rename instead of deprecated aliases keeps the API from having two names for one thing. Every implementer and caller has to move at the same time: CountDownHelper itself, including startWithView's parameter type and the dispatch inside its CountDownTimer, plus RecommendAdapter and PlayAdapter. Other users of Callback2 or start2 probably exist and still need a search. Inside the anonymous CountDownTimer, the callback's onFinish now shares a name with the timer's own onFinish. The call is made on the callback variable, so it does not recurse, but that is worth checking. A test should show that ticks still show the seconds text and that finish re-enables swiping.